In SslCancelListener, the field and constructor parameter that hold a PolicyDialogFragment.PolicyWebViewClient are named policyParams. The name suggests a parameter bundle, not a web view client, and that misleads anyone reading or changing the SSL-cancel path. Give it a name that matches what it holds, with no change in behaviour.

SslCancelListener stores a PolicyDialogFragment.PolicyWebViewClient and an SslErrorHandler. When the cancel button is clicked, onSingleClick cancels the handler and then dismisses the dialog it reaches through getFragment().getDialog() on the stored client. The stored object is a web view client, yet the field and constructor parameter are called policyParams, which reads as a bag of settings. I am renaming both to webViewClient, and the use inside onSingleClick with them. The type, the constructor argument order and the cancel-then-dismiss sequence stay as they are.

The field is public final, so other code might read policyParams directly. Any such reference would break, and I need to search the project for it and update it. Callers that only use the constructor pass arguments by position and are not affected. Since the behaviour does not change, no new test is needed. If a test exists, it should still check that clicking calls handler.cancel() and then dismisses the fragment's dialog.